When no frame is chosen, the photo in the frame editor cannot be moved by touch. A drag, a pinch or a two-finger turn only gets its first event and then stops. The centre action in the transform tools also fails in that state, because it looks for a frame mask that does not exist. Without a frame, users should still be able to drag, pinch-zoom and two-finger-rotate the photo, and rotate, flip and centre should all work. A few stale initialisations and a misleading save comment should be tidied at the same time.

In the editor view's touch handler, `rotationDetector.handleTouch(event)` runs before the frame check. Then, if `selectedFrameIndex == -1`, the handler returns false. The comment says so outright: returning false stops further events of this gesture from reaching the view. So in the no-frame case the view only ever sees ACTION_DOWN, and the detectors never get the MOVE and POINTER_DOWN events they need. That is why dragging, pinching and two-finger rotating do nothing. The fix is to return true in that branch. The early exit still skips the frame-specific masked-action handling below it, but the rest of the gesture now keeps arriving at the view. I'm not changing the branch structure itself, because the frame-only logic below really should not run without a frame.

Centring fails for a related reason. `getCenterOfMask` reads `originalBitmap.getWidth()`, and with no frame selected `originalBitmap` is probably null, so centring throws. The note in `layoutImage` already treats the photo, `originalBitmap2`, as the mask when no frame is set. I'll use the same rule here: fall back to `originalBitmap2` when `originalBitmap` is null, then map its centre through `baseMatrix2` as before. The shared, reused `centerPoint` array stays as it is. I'd rather not add a separate no-frame centring path, because `baseMatrix2` is built in layout whether or not a frame is selected. Reusing it keeps the centring consistent with what is on screen.

In the layout code, `offsetX` is passed to `maskMatrix.postTranslate` and copied into `left` for `baseMatrix2`. Inside that inner class the bare name could resolve to a different `offsetX`, probably one on the activity. Writing `this.offsetX` makes clear that the inner object's value is meant. I'll check that the field is declared there.

Two other pieces need tidying. The activity's setup assigns 4, 5 and 3 to `primaryCount`, `secondaryCount` and `tertiaryCount`. The save comment talks about `canvasWidth` and `defaultSpacing`, so the fields are probably declared under those names. I'll assign the same values to `defaultSpacing`, `canvasHeight` and `canvasWidth`, and check that the declarations match. The `onSaveClicked` doc also claims the event is logged as "Frame-SaveNormal" when `canvasWidth` equals `defaultSpacing`. With 3 and 4 those two never match, and I can't confirm that logging happens, so I'll drop that sentence and keep the rest of the doc.

For tests, I'll open the editor with a small photo whose top-left quarter is red and leave the frame unset. The test should press rotate left and right, flip and centre, and check the bitmap's new width and which quarter shows red on screen. It should also dispatch a one-finger drag, a two-finger pinch and a two-finger turn, and assert that `imageMatrix2` changes for each. Centring must not throw when no frame is set.